The activity code is littered with redundant casts: the results of findViewById are cast to View, and int values are cast to float even when the other operand of a division is already a float. These casts add noise and trigger IDE lint warnings. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In HabitatsActivity, the setup code assigns imageFala, imageFalaGrande, meninaErro and imageBalaoErro through a (View) cast on findViewById. findViewById already returns a View here, so the cast does nothing. In the snowflake animation, duracao is computed as 1 minus (float)posicaoY divided by (float)720. Casting posicaoY already makes the division floating point, so the second cast on the literal 720 is redundant. I drop both kinds of cast. I leave the (ImageView) casts alone because those narrow the type and are needed. I also keep the cast on posicaoY, because without it the division would be integer division and duracao would come out as 1 or 0.

The same cleanup fits RadarActivity and ResizeTela: the (View) casts go, and so do the int-to-float casts where the divisor convertHeigth or convertWidth is probably already a float. I should confirm those field types before removing the casts, because if they were ints the divisions would truncate. Nothing should change at runtime. A quick check is that duracao still gives fractional values across posicaoY from 0 to 720, and that the view sizes ResizeTela computes stay the same.